The local variable names in the donation amount validator's `validate` method are hard to follow. `startsWithDigitNull` and `moreThanOneNullAreGiven` read like a literal rendering of "Null" (zero). `amountInputLeadsToDecimalSeparatorBeingFully` and `replaceSecondDigit` don't say what they hold. Anyone changing the leading-zero and separator handling has to work out what each flag means before they can touch it. The names should say plainly what each value is. Validation results and the resulting amount string must not change.

`validate` computes several booleans about the raw input and then either accepts it, rewrites it, or rejects it. `startsWithDigitNull` is true when the input begins with "0". `moreThanOneNullAreGiven` is true when that holds and the second character is also '0'. In the accepted branch, `amountInputLeadsToDecimalSeparatorBeingFully` is simply "the input has no decimal separator". `replaceSecondDigit` is the input with the separator inserted right after the leading zero. That rewrite only happens when a second character exists; otherwise the separator is appended. The existing comment describes this: "05" becomes "0.5" and "0" becomes "0.".

The names don't match these meanings. "Null" stands for zero. The "more than one" name actually checks only the first two characters. The other two names don't describe their values at all. I'm renaming them to `startsWithZero`, `startsWithTwoZeros`, `amountInputHasNoDecimalSeparator` and `inputWithSeparatorAfterLeadingZero`. I considered also tidying the logic, such as dropping the redundant `secondDigit != null` check before comparing to '0', or rewriting the `?.run` expression. I'm leaving both alone so this stays a pure rename with no behaviour risk. The expressions, the ordering of the checks, the `DonationAmountExceeded` throw condition and the `currentAmountInput` updates stay exactly as they are.

All four are locals inside `validate`, so nothing outside the method should reference them. Other files changing at the same time probably need a quick check that nothing there depends on these names, though locals can't leak. The tests should already pin down the behaviour around these flags, and they should pass unchanged. Cases worth having: "0" yields "0." with a '.' separator, "05" yields "0.5", "00" is rejected, an input with two separators is rejected, and more than two fraction digits is rejected.